In the planet bomb popup's constructor, the Paint used to draw the description text is held in a local variable named just "p". Next to fields like bombPaint, that name says nothing about its purpose. It should have a descriptive name so the setup code is easier to read and maintain, with rendering unchanged.

The constructor of PlanetBombWindow builds a Paint called p. It is set to white, anti-aliased, with a text size of 0.04 times GameView.screenSize.x, and then passed to the TextBlock that renders the planet_bomb_text string inside textBounds. Just below it, bombPaint is set up with a red colour and a 100f stroke width. A one-letter name beside a clearly named field makes it easy to mix up which Paint does what, and it gets worse if more paints are added.

I only want to rename the local to textPaint and update its four uses: the three setter calls and the TextBlock argument. I'm keeping it a local instead of promoting it to a field, because nothing else in the class seems to need it after construction. I'd still check that no other code in the constructor refers to p. The behaviour stays the same, so no new test is needed beyond confirming the popup text still renders the same.